When goods are looked up by category, each returned item's category field holds the category id that was searched for, not what is stored for that product. A product listed in several categories then shows only one. Returned goods should carry their real stored category list.

Right now the category query in LocalGoodsInfoDBHelper builds each GoodsInfo from the cursor row. It copies the id, name, price, local image and video paths, and the volume change from the row. For goods_stcids, though, it calls setGoods_stcids(stcId) with the search argument. So any caller that looks at the categories of a result sees only the id it passed in, even when the stored row lists several. The keyword search already reads that value from the stored column. That leaves the two query paths inconsistent.

The fix is to read COLUMN_NAME_GOODS_STCID from the cursor, as the other fields are read. I could instead post-process in callers, but that hides the problem. getColumnIndex returns -1 if the column is missing from the result, so I should probably check that this query's projection includes the stcid column. The same fix belongs in the sibling query. The getGoodsByKeyword doc comment needs updating so it no longer contrasts the two. A test should store a product with several category ids, query by one of them, and assert that the full stored string comes back.